When an invoice of shipped items (made with AR > Add AR With Shipper Items) is edited in the update window, for example by changing a line price, the invoice's totals change but its ledger transaction stays at the old amounts. Only invoices made without a shipper are posted again today. The ledger then disagrees with the invoice. The update should void and repost the shipment invoice's transaction with the new receivable and income amounts. The cost-of-goods lines from the shipment should be kept exactly as they were, and a test against the accounting test company should show this.

In UpdateInvoiceExecuter, the executer voids the old ledger transaction and builds a new one through AddInvoiceWithoutShipperExecuter.invoiceGL only for an invoice made without a shipper. For a shipment invoice there is no branch, so no new posting is made. The transaction keeps the receivable debit and income credit from when the invoice was made. I plan to add an else branch that rebuilds that posting the way MakeInvoiceWithShipperItemsExecuter makes it: the receivable debit and income credit, plus freight and sales tax credits from the invoice as it now is. The old transaction's cost debits and credits are carried over unchanged. Reusing invoiceGL would be simpler, but it knows nothing about cost lines and would drop the COGS entry. Recomputing cost from the part's current average cost would also be wrong, because the goods left stock at the cost recorded when they shipped. If no old posting is found, the new code just returns.

In the test class, HandInvoiceTest, the only shipment-invoice test builds everything inline. It sets up part W17C, a reviewed sales order of 5 at 10.00 with 8% tax, a shipper at zero cost, and Make Invoice. It then checks one debit and one credit by hand. Because the cost is zero, there are no cost lines to keep. That setup can't show the bug, so I need a second invoice with a real cost.

I'll move the setup into a helper, invoiceShipped, that takes customer, part, quantity and average cost and returns the invoice number. The subtotal becomes quantity times 10.00, and the tax is the subtotal times 0.08. The helper also sets the COGS account to 6000 in the accounting settings, so cost lines have an account to go to. A separate customer, C17D, created in the class setup, and a separate part, W17D, keep the new test clear of the first test's stock and invoice. The first test calls the helper with 5 at cost 0. It still expects 54.00 and exactly the two lines Dr 1200 and Cr 4000, so it also checks that turning COGS on adds no zero-amount cost lines.

To compare postings I'll add a lines helper that reads the transaction and returns sorted strings such as "Dr 1200 21.60". Sorting is needed because the debit and credit collections have no fixed order. The sort is by string, so "Cr 4000 21.60" comes before "Cr 4000 8.00". The expected lists have to be written in that order. setScale(2) without a rounding mode would throw if an amount had more than two places, but every amount here (for example 20.00 × 0.08) reduces exactly.

The new test ships 2 at an average cost of 4. That should post Dr 1200 21.60, Cr 4000 21.60, and cost lines Dr 6000 8.00 with Cr 4000 8.00. The cost credit goes to 4000 because that is the shipper's account passed as the debit account. Then the test raises the item's list price to 12.00 and calls updateAR. The grand total must become 25.92 (2 × 12 × 1.08), and the posting must show 25.92 on the receivable and income lines while both cost lines stay at 8.00.

Sales VAT stays off, so the tax remains inside the income credit and no tax account line appears. Freight is 0, so no freight credit appears either. Those paths in the new executer code are not covered by this test and probably deserve their own later. I'll also update the class comment to mention the reposted update.